The search screen is still written against helper types and calls whose names say nothing: its base class, the event bus type it receives, and the fragment-manager and transaction calls it uses to set up its list. Its sibling screens are moving to the project's common activity base, the standard AndroidX fragment API and the Otto `Bus`, so search should match. Search also never registers itself as the app's current activity when it comes to the foreground. Snackbars and similar feedback therefore don't appear on it the way they do on the other screens.

Right now `SearchActivity` extends a base type called `a_2` and injects an `EventBus`. In `onCreate` it gets a manager of type `I_2` through `q()` and looks up the existing fragment at `android.R.id.content` with `B(...)`. If there is none, it builds a transaction by constructing `b0.a_2` directly and calls `e(android.R.id.content, fragment, null, 1)` and then `d(false)`. It is unclear what those single-letter methods and the trailing 1 mean. From how they are used, they are probably "add" and an ordinary commit, and the code is very hard to read. The sibling activities (aisles, units, recipe categories, combined settings) are getting the same treatment, so I'll follow their pattern exactly. I'll extend `BaseActivity`, inject `com.squareup.otto.Bus`, use `getSupportFragmentManager()` and `findFragmentById`, and use `beginTransaction().add(...).commit()`.

I'm deliberately using `add` rather than `replace`. Settings uses `replace` on `R.id.settings`, but here the fragment goes into `android.R.id.content` and only when the lookup returned null, which is what the old call most likely did. Keeping the null check is the important edge case: after rotation the restored fragment must be reused, not duplicated. The else branch must still re-inject `database`, `eventBus`, `shoppingDialogs` and `defaultDbProvider` into the restored fragment. Search still neither sets nor restores a subtitle, which matches its class comment.

The other missing piece is `onResume`. The siblings set `((MobileShopperApp)getApplicationContext()).currentActivity = this` so that snackbars draw on the visible screen. Search needs the same override, made final as theirs are, and it must call `super.onResume()` first. A test should check that the fragment count at `android.R.id.content` stays at one across a configuration change. It should also check that the restored fragment has its dependencies set, and that `currentActivity` points at the search activity once it has resumed.